On the one-key register screen, if a server response cannot be parsed as JSON, the exception is only printed to the log and the user gets no feedback. The screen appears stuck. A malformed response should be handled like any other HTTP failure, so the user sees an error.

In ActivityOneKeyRegister's response handling, two switch cases parse JSON inside try blocks. One of them then goes on to call mHttpService.accountTyLogin with member_name and request code 3019. Each catch for JSONException only calls e.printStackTrace() before falling through to break. So if the server returns something unparseable, the flow just stops. Any loading indicator or pending state is probably never cleared, and the user gets no message.

The class already has a processHttpError(msg) path for failed requests. I'll call it from both catch blocks with the same msg, which reuses the existing error display instead of adding a separate toast. I'm keeping printStackTrace for logs. Catches in other switch cases may need the same treatment, and that still needs a look. I'll also check that processHttpError copes with a msg whose payload is malformed rather than a network error. A test should feed each case an invalid JSON body and assert that the error path runs and that accountTyLogin is not called.